The DAO read methods in DiseaseDao (and the other DAOs) leave their query cursors open after reading. Only the database is closed. Every read should release its cursor, so cursors and their windows stop leaking and tests can flag any read that leaves one open.

Today each read method in DiseaseDao queries the database and copies the rows into model objects: category items, remedy items, or a single remedy item. It then calls db.close() and returns, but it never closes the cursor. That leaves the cursor and its window open until they are finalized. CategoryDao and RemedyDao follow the same pattern, so the fix belongs in all three. The simplest consistent fix is to call cursor.close() right before db.close() in each method. A try/finally block would also work, but these methods have no other exit path before the close, and keeping the existing shape keeps the change minimal.

The close also has to happen when the query returns no rows, where the do/while or if is skipped. Placing it after the loop covers that case. To test this, the Robolectric test classes such as CatalogueTest and FavouritesTest should check after each test that ShadowCloseGuard recorded no Cursor-related errors, and that check can live in the Rows helper.